The test helper that runs the main looper until a condition holds hides its 50 ms pause inside the loop condition, through a helper that always returns true. That is confusing to read. It should read plainly as idle, check, sleep, with the same timing.

Right now `settle` is a do-while. It idles the main looper, then tests three things in its condition: `done`, the 30-second deadline, and a call to `sleep()`. That `sleep()` call does the `Thread.sleep(50)` purely as a side effect and always returns true. It sits last in the `&&` chain, so it only runs when the loop is going to repeat anyway. The behaviour is correct, but the pause is easy to miss, and a boolean helper that exists only to sleep looks like a bug to anyone reading it.

I want to idle once up front. Then, while the condition is false and the deadline has not passed, the loop sleeps 50 ms and idles again. The order of steps stays the same. If `done` already holds after the first idle, there is no sleep. Every sleep is still followed by an idle before the next check. The loop still stops at the deadline without throwing. The private `sleep()` helper then has no purpose and goes away; it is private, so nothing else can use it. Tests that go through `settle`, such as `openHistory`, should behave exactly as before. No new test is needed beyond those still passing.